The account's device list (user/device/create) has no home in the item-list view state. Screens that read that state, such as device management, cannot get at the devices. The state should carry the devices registered on the account alongside the profiles and items it already holds.

Right now ItemListViewState deserializes "profiles" and "items", among other fields, but nothing under "devices". So a response listing the account's devices loses them when parsed into this state. The device list used to be reachable through a getDevices on DeviceInfo2 itself. That made a single device also act as the container for a list of devices, which is awkward. That accessor is going away, and the device-management code and its test move to reading devices off UserData. The view state needs its own place for the list as well.

I'll add a "devices" field typed as List<DeviceInfo2>, with a plain getter, next to profiles. That follows the existing Gson @SerializedName style. When the JSON has no "devices" key, the getter returns null, not an empty list. Callers that count devices have to handle that. A test should pin that a response with a "devices" array parses into the right number of DeviceInfo2 entries, and that a response without one leaves the getter null.